The mini program notice dialog routes its show event and its close and enter clicks through shared dispatcher objects that pick behaviour by a bare integer code (show code 2, close code 4, enter code 0). From inside the dialog you cannot see what any of these does. The enter button in particular should visibly do two things: record the "pop_theater_mini_program_notice_button_click" event, tagged with whether the dialog uses the new or old style, and then close the dialog. The close button and the show reporting should keep working, but readably and locally.

Right now `MiniProgramHoldDialog` wires three callbacks through indirection. The show listener is `DialogShowListener(this, 2)`, `iv_close` gets `ViewClickDispatcher(4, this)`, and `iv_enter` gets `DialogClickListener(this, 0)`. Each of these switches on its integer to decide what happens, so the dialog's own behaviour lives elsewhere, keyed by magic numbers. That makes it hard to confirm, for example, that the enter click logs anything at all, or that it dismisses.

I'll replace each with a plain Kotlin lambda. The show listener calls `reportShow(this@MiniProgramHoldDialog)`, and the close button calls `onCloseClick(this@MiniProgramHoldDialog)`. I still need to check where those two helpers live and that they cover what codes 2 and 4 did. The enter button gets its behaviour inline. It logs through `EventLogger.log` with `PageSource.currentPageOr("")` and `ActionType.EVENT_TYPE_CLICK`, and puts `NEW_STYLE` or `OLD_STYLE` under "pop_type_name" depending on `isNewStyle`. Then it calls `dismiss()`. The order matters: I log before dismissing so the current page context still reflects the dialog. I'll leave a comment saying so, so nobody swaps the two calls. The non-cancelable setup stays as it is, and `buttonView` still points at `iv_enter`.

Once this is done, the `ViewClickDispatcher` and `DialogShowListener` imports are gone. `PrivacyDialog` is also moving off `DialogClickListener` and `LeftClickListener`. Whether those shared classes can then be removed needs a check of every remaining caller. A test should pin down that an enter click emits the event once, with the right "pop_type_name" value for each style, and then dismisses. It should also check that a close click reaches `onCloseClick`, and that showing the dialog triggers `reportShow` once.